The splash and photo screens are hard to test today. The test server always answers at once, so there is no way to check what the app does when the user leaves before the photo list arrives. The main looper's clock also stays still while tests wait, so a timed step such as the splash's three-second delay never comes due. Tests should be able to hold back server answers and should see time pass as it does in real life.

The shared test helper `serve` starts a loopback HttpServer that answers every request right away: a known path gets its body, anything else gets a 404. `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, with a real 20 ms sleep each time, for up to ten seconds. `idle()` only runs tasks that are already due. It never moves the paused looper's clock, so a message posted with a delay stays pending no matter how long the real wait lasts. I want the splash tests to check that the list is stored quickly while the grid opens only after the splash delay. I also want a test where the activity is destroyed before the server answers.

I'll give `serve` an optional `gate` CountDownLatch. Its default is a latch already at zero, so every current caller behaves as before, and the handler calls `gate.await()` before it answers. A test can then hold the answer, tear down the activity and only then release the server. In `waitFor` I'll switch to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward by the same amount the loop really sleeps, so delayed messages come due at about real time. I won't advance the clock in big jumps, because then "the splash stays up" could not be told apart from "the grid opened late". Tests should check that storing happens well under two seconds with no activity started yet, and that the grid opens only later.